Several taps in the app currently do nothing. On the home screen, tapping the titles of the My Purchases section and the recently viewed vehicles section should open My Purchases and the full recently viewed list. On the payment fees screen, the review control should go on to review the payment details with the chosen fees and floor plan. In the floor plan list, tapping anywhere on a row should choose that plan, just as its radio button does. "Update floor plan" should return to the floor plan list. Users expect these controls to respond.

The shared click listener branches on `kind` and casts `target` to whatever its case expects. Today it handles kind 14, which toggles the recent searches list in `QuickSearchFragment`, along with some other kinds. It has no cases for kinds 8, 9, 11, 12 and 13, so views wired with those kinds fall through and nothing happens. The plan is to add those cases in the same switch. This keeps these clicks in one shared listener class, which is the pattern the file already follows, and it avoids scattering anonymous listeners through the fragments.

Kinds 8 and 9 share a case. Both post a "HOME_SCREEN" `NavigationEvent` through the section's `listener.onNavigate`. Kind 8 sends "MY_PURCHASES_SELECTED" and kind 9 sends "VIEW_ALL_RECENT_VEHICLES". Kind 11 builds a "MY_PURCHASES"/"REVIEW_PAYMENT_DETAILS_SELECTED" event. It carries the purchase item, the floor plan response, the selected fees, the purchase floor plan and the pay-online configs under their param keys. The receiving screen probably reads those exact key strings, so I need to check them against its reader. Kind 12 only checks the view holder's `floorPlanRadioButton`. Anything that depends on the selection should then follow from the button's existing check-change handling, so the logic is not duplicated. Kind 13 sets `ContainerActivity.backToTag` to `FloorPlanFragment.TAG` and calls `onBackPressed`. The container then probably pops back to that fragment rather than only one step.

Each case casts `target`, so I still need to check that every call site passes the matching object for its kind. A wrong pairing would throw at click time. The casts of `getActivity()` to `BaseActivity` assume the fragment is attached. Kind 13 uses `requireActivity`, which throws rather than returning null if the fragment is detached. Tests should pin down three things. First, each kind emits the right screen and action pair, and kind 11 emits all five params. Second, a row tap leaves the radio button checked. Third, kind 13 sets the back tag before going back.